Several gRPC call sites cast an injected service interface to a concrete generated class, then build the Wire call by hand from a hard-coded method path and adapters. This is done only so headers can be attached. In the impression event task, any other ExternalEventsService implementation, such as a fake in tests, throws ClassCastException, and the path string can silently drift from the proto. The impression event path should attach headers and send LogEvent without the cast or the hand-written path.

Right now, ImpressionEventTask's RetryingRequest block casts serviceClient to GrpcExternalEventsService and reaches into its client. It then calls newCall with a GrpcMethod built from the literal "/external_events.service.v3.ExternalEventsService/LogEvent", ExternalEventRequest.ADAPTER and ProtoAdapter.EMPTY, and attaches headers.buildHeaders(). The EventRepository that supplies serviceClient is being retyped to ExternalEventsServiceClient, whose LogEvent() already returns a GrpcCall that withMetadata can wrap. So the block can simply be serviceClient.LogEvent().withMetadata(...). That drops the cast, the literal path and the GrpcExternalEventsService import.

The same pattern goes away in InspectRepository, EventTrackingRepository, NotifyCallFactory, LogEventCall and ViewCall, each calling its typed method instead. I keep the block as a lambda because RetryingRequest probably needs a fresh single-use call for each attempt. The RetryConfig(3, 1000L, NonOkStatusPredicate) values stay the same.

I'll also switch the buildPlacementTrackingParameters arguments from named to positional. Named arguments would break if the parameter names differ in the other changed files, which still needs a look. Positional arguments put the ordering risk on me, so I'll check that auctionId, creativeId, placementId, placementType and dsp match the declared order. GrpcMethod and ProtoAdapter imports look unused afterwards. A test should inject a fake ExternalEventsServiceClient and check that LogEvent is invoked once per attempt, that headers are attached, and that a non-OK status is retried.